The Express screens and adapters cast every `findViewById` result to its view type, such as TextView, EditText, ImageButton, RelativeLayout or the custom UrlImageView. The IDE and lint flag these casts as redundant, so they add noise and hide warnings that matter. The payment-method screen, the cart, menu, details, extras, options and orders adapters, and the Country Express activity should look up their views without these casts. Nothing else should change. Each screen should behave exactly as before: the same views are found, enabled, dimmed and updated.

In the payment-method activity, `onCreate` and `checkFormaPago` look up the total label, the cash amount field, the three check buttons and the credit layout, and cast each result to its type. The credit option is dimmed to 0.5 alpha and its button disabled when `prefs.getCredito()` is empty or equals "FALSE". `checkFormaPago` resets all three checks to the off drawable, disables the cash field, then sets `formaPago` and enables the field only when cash is chosen. None of that logic needs to change. The only issue is how the views are fetched.

The casts are redundant because `findViewById` is generic in the framework and AppCompat versions the project probably builds against. It returns `T extends View`, and `T` is taken from the assignment target, so a cast to the same type tells the compiler nothing new. I plan to confirm that the compile SDK and AppCompat version give the generic signature. Without it, removing the casts would not compile.

I am dropping only casts whose operand is a `findViewById` call. The `(ImageButton) v` in `checkFormaPago` has to stay, because `v` is a plain `View` parameter and has no inferred type. The `(DecimalFormat)` cast on `NumberFormat.getInstance(Locale.US)` also stays, because that method is not generic. The cleanup is not just "remove casts everywhere". Each site that loses its cast is an assignment or a local declaration, so the target type is always there for inference. The reassignment of `btnCheckCredito` in the credit branch works because the variable is already declared as `ImageButton`. If a cast were on a chained call with no target type, inference would fall back to `View` and break the call. I should check for that in the files I touch.

Runtime behavior is the same. With a cast, a wrong view type fails with a ClassCastException at that line. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails at the same point. Null results behave the same too. The same cleanup applies to the adapter holders for cart, menu, details, extras, options and orders, where fields typed `UrlImageView`, `Spinner`, `Button` and others take their type from the field declaration. It also applies to `CountryExpressActivity`, including the back button found on the action bar view.

No new test asserts anything the old code did not already do. The main check is that the project compiles with the casts gone and that lint no longer reports them. A UI test on the payment screen can confirm nothing shifted. It should check that the credit option is at half alpha and disabled when the stored flag is empty or "FALSE", and that the cash field is enabled only after cash is selected.